TempHistoryActivity, the one-day temperature chart screen, cannot be opened through the app's router because it has no route path. It also no longer builds against the current base activity and MMKVManage APIs. The base class now expects the layout id through an overridden getter, not an overridden constructor property. MMKVManage now exposes uid and bind_id as properties, not getter methods. The screen should be reachable by the path "/app/TempHistoryActivity", compile cleanly, and keep loading today's readings and stepping through previous and next days as it does now.

TempHistoryActivity currently takes its layout as `@LayoutRes override val layoutId` in the constructor. It fetches history with `MMKVManage.getUid()` and `MMKVManage.getBind_id()` in three places: the initial load for today's date, the previous-day button and the next-day button. The class has no route annotation, so ARouter cannot resolve it.

The sibling screens moving with this change show the new conventions. WalkActivity and GeofenceMapActivity keep the layout as a private constructor property and add `override fun getLayoutId() = layoutId`. BaseVMActivity therefore probably now declares an abstract getter and not an abstract property. They also read `MMKVManage.uid` and `MMKVManage.bind_id` directly. GeofenceMapActivity gains an `@Route(path = "/app/...")` annotation named after the class, and I follow the same pattern here.

I could drop the constructor parameter and return the layout literal from getLayoutId. I keep the private parameter with its default instead, to match the sibling activities and to change as little of the signature as possible.

The view model call keeps its positional arguments: uid, bind id, date string. That order probably still matches getTempHistory, but it's worth a check, because WalkActivity's step call renamed its named arguments to watch_id and date. TempHistoryActivity passes its arguments by position, so a rename alone would not break it.

The chart setup, the pre/next handlers and the date text stay as they are. Any caller that starts this activity by path must use exactly "/app/TempHistoryActivity".

A test should check three things. Navigating to that path opens the activity with the right layout. The first load requests today's date in YYYY_MM_DD_FORMAT. The previous and next buttons request with the stored uid and bind_id.